ImuCalibrationMessages still posts its result and notice events through the in-house bus.EventDispatcher. The rest of the app is moving to greenrobot's EventBus. Until these events go through that bus too, subscribers registered on it never receive the IMU calibration RecordEntry and LabelEntry events.

Right now postResult wraps the id, text and GpsPosData in a RecordEntry, and postNotice wraps the id, text and DataStore in a LabelEntry. Both hand the event to EventDispatcher.getDefault().post. Other classes are switching to org.greenrobot.eventbus.EventBus; one activity, for example, now imports it in place of bus.EventHub. So the dispatcher default and the EventBus default are probably separate instances, and events posted on one never reach subscribers on the other.

The fix is to swap the import and call EventBus.getDefault().post with the same event objects. I keep the event classes and method signatures unchanged so callers aren't affected. I won't add an adapter around the old dispatcher, because that would keep two buses alive. I still need to check that every subscriber for RecordEntry and LabelEntry registers on EventBus and uses @Subscribe methods. A test should confirm that a subscriber registered on EventBus.getDefault() receives each event with the id, text and value it was posted with.